Store-related screens have no network client to talk to the store API. The dependency container registers the other services but not the store service, so anything that asks for it cannot be resolved. Store lookups should go through the same API address and client setup as the other services.

The network module closure registers its singletons on the Koin module: factories such as EvvinixFactory, AgreementFactory and PrcCustomerFactory, each through a numbered definition object. StoreService has no binding there, so resolving it fails. I want it bound as a singleton, built with buildRetrofit against BeymenApplication.getApiAddress() and the OkHttp client qualified as "safe". That matches the client configuration the rest of the API traffic probably relies on.

I could add another numbered definition object in the same style as its neighbours. An inline lambda is shorter, though, and does the same thing, so I'll use that and add the import for StoreService. Callers of StoreService elsewhere still need a look, to make sure they fetch it from Koin. A test should check that StoreService resolves from the module, and that the Retrofit instance it comes from uses the API address and the "safe" client.